The sound settings should store the beep file path the same way the other settings now do: relative to the settings file being read or written, not through the old global path helper. Otherwise sound paths drift out of step when the settings file moves.

Today SoundXml reads beep_file in load() through FilePaths.fromStoredPath and writes it in save() through FilePaths.toStoredPath. That helper is static, so it probably does not know which settings file it is working for. The music, block and general settings readers are moving to the fileHandle inherited from XmlHelper. Its resolvePath and toRelativePath presumably work against that document's location. If sound stays on FilePaths, one settings file would mix two path conventions, and beep_file could resolve wrongly after the file is moved. The fix is to route both directions through fileHandle and keep them paired, as the other readers' comments stress.

The default passed to getTextValue stays the current file's absolute path, so a missing beep_file still keeps the current file. resolvePath has to accept an absolute path unchanged, which still needs checking. A test should save and load a SoundXml and assert that the beep file round-trips. It should also check that a missing element keeps the existing file, and that a stored relative path resolves against the settings file's directory.